The facing-translation test that switches language with the in-screen selector only checks that the first translated phrase did not start with "[ko_kr]". That is weak. The test should prove that the first translation was requested in the language actually picked, and that the selector really changes the stored target language to Korean.

Right now the test saves the first history's translated phrase as `first`. At the end it asserts only that `first` does not start with "[ko_kr]". That passes for almost any first result, even a wrong one, so it says little about whether the initial target language was honoured. I want a positive check instead. I'll read `FacingTranslationUtil.getToLanguage(app)` after the first phrase and assert that `requested.get(0)` equals "ID_TRANSLATION_F_REQUEST:" plus that language's `Language()` value. That ties the outgoing request to the chosen language rather than to the fake output text.

After the selector click and the Korean item, the history check for "[ko_kr] えいい" stays. I'll add an assertion that `getToLanguage(app)` now returns `LanguageEnum.LANG_KO`, so the stored preference is pinned and not just the rendered output. `first` is no longer needed, so it goes. The `requested` list is probably filled by a fake translation hook elsewhere in the test class; I still need to confirm that its first entry belongs to this flow.